In a number mode, pressing decrement when the size label shows 0 should wrap to 26. Today it does not. A 0 can be carried over from the lines mode (mode 0) after lowering the line count there, and switching to a number mode keeps it on the label.

The decrement handler reads the current value from lblSize's text, not from a field, subtracts one, and stores the result in iSizeLine. It wraps to 26 only when the result is exactly 0, which assumes the label never shows anything below 1. That assumption fails. In mode 0 the size-lines decrement can bring the value down to 0, and after switching to a number mode the size label still shows "0". Decrementing from there gives -1, which is neither 0 nor 27. So -1 goes to the label and into doIt(), and that value is invalid.

I'll change the wrap test to "less than 1". That covers both a decrement from 1 and the carried-over 0, and it doesn't depend on exactly how the value got there. Clamping in the mode-switch code is another option, but this keeps the guard where the value is computed. The check against 27 is unreachable on decrement, so I'll leave it alone. I'll also update the comment.

A test should reach 0 in mode 0, switch to a number mode, and decrement. It should then assert that the label shows "26" and that the output matches CipherMatrix.getSquareWithNumbers(26). The increment button probably deserves a look for a similar problem.